The Robolectric test suite repeats the same small helpers in many classes. Reading a TextView's text from a list row is written out in PaymentHistoryTest, ViewBillHistoryTest and ViewVCRActivityTest, and inline with casts in OfflineWorkTest. Reading an EditText's error is copied into RegisterVcrPart2Test and ChangeActivityTest. OfflineWorkTest also opens the VCR registration screen in two slightly different hand-written ways, and fills the new-consumer form field by field. I want these shared so each test reads as the behaviour it checks, and a fix to one of these steps only has to be made once. No test's meaning should change.

OfflineWorkTest drives RegisterVCRActivity offline in several tests. A private openSearch(int) builds the activity, selects a sub-division, clicks yesText, submits and idles. The new-consumer test does the same steps by hand with noText instead. The search helper collects K numbers by casting row(list, i).findViewById(R.id.kNo) to TextView, so the class imports TextView only for that. The new-consumer test also sets name, father's name, address, locality and mobile one field at a time on ConsumerFragment once, and then sets the neighbour K number before each submit.

These helpers are duplicated. PaymentHistoryTest, ViewBillHistoryTest and ViewVCRActivityTest each have their own private text(View, int). The first two use String.valueOf on getText(), and ViewVCRActivityTest calls getText().toString(). RegisterVcrPart2Test and ChangeActivityTest each have an identical private error(EditText). I'll put text and error as public statics on Backend, which already holds shared test helpers such as type, alert and message. Each test class then static-imports them and drops its private copy along with its now-unused TextView or EditText import. For text I'll use the String.valueOf form. Against a TextView whose getText() is non-null, it gives the same string as toString(), so ViewVCRActivityTest's assertions keep their meaning.

In OfflineWorkTest I'll replace openSearch with open(int subDivision, boolean existing), which clicks yesText or noText depending on the flag. That covers both the search tests and the new-consumer test. I considered a second helper just for the "no" path, but the two paths differ only in which button is clicked, so a flag is the smaller change. The existing callers become open(1, true) and open(2, true), and the new-consumer test uses open(1, false). In search, the K-number loop calls Backend.text, and the TextView import goes away.

For the form fill, ConsumerFragment's own test is probably the right home for a fill(form, kNo, mobile) helper. It would set the same fields the offline test sets today, and I'll call ConsumerFragmentTest.fill from inside the K-number loop. I still need to check that fill writes the same name, father's name, address, locality and mobile values, or at least values the offline assertions don't depend on. Calling it on every pass re-sets all the fields, not just the neighbour K number. That is harmless if submitting doesn't clear them, and correct if it does. The urban radio click stays outside the loop as before. Whether a second submit keeps that selection is something this test already relied on.

One edge to watch is the order in open. The sub-division is selected and idled before the yes/no click, exactly as both old paths did, so the spinner listener still runs before submit. Another is that the ConsumerFragmentTest import makes OfflineWorkTest depend on another test class. That is acceptable inside the test source set, but fill must be public and static.

Nothing here changes app code, so the check is that every touched test passes as before. The search tests must still find 210110000001 in sub-division 1 and report "Consumer not found, Please try online" for sub-division 2. The new-consumer test must still reach the same outcome for 210110000099 and 210110000003. The history and VCR list tests must still match their row texts through the shared helper.